Weather does nothing today. A storm that gets started never takes effect, running weather is never ticked and never ends, and no storms happen on their own. Started weather should run until it finishes. Players should be told when it begins and their clients kept in sync. When natural storms are enabled, servers should start random storms from time to time.

Right now both `tick(Level)` and `startWeather(Weather)` have empty bodies. Calling `startWeather` drops the weather object, and ticking does nothing. In `tick`, I want a running weather to be ticked through `weather.tick(world)`; when that returns false, I call `endWeather()`. If nothing is running, `ENABLED` is set, and the level is a `ServerLevel`, I count down `nextStormCD`. At zero I reset it to a random value between 48000 and 240000. Then I pick a random `Types` value and start a storm through the existing `storm(...)` factory, using random duration, strength and peak duration and zero delay. Client levels never roll storms themselves, so there is no desync.

In `startWeather`, I simply replace whatever weather is running. For server levels, I sync the world capability with `AVAPlayerEvent.syncWorldCapWithClients` and send each player in the level `sendStartMessage`. The overwrite is deliberate, because it lets a command force a new storm. A test should check three things. First, a started weather is ticked until it returns false and is then ended. Second, no natural storm starts while one is running or on a client level. Third, the countdown rearms within its bounds.